When a rewarded video load finds its slot's ad cache empty and waits for it, it probably sends more than one request to the ad server for a single load. Each load should ask the server exactly once after the cache it waits on empties. This keeps rewarded loads in line with the other loaders and avoids duplicate requests.

The existing tests in AdLoadersTest already use assertOneRequestOnceTheCacheEmpties to check this "one server request once the awaited cache empties" behaviour for other loaders, such as the one that uses "empty-mtg-pid" with a count of 8. RewardVideoLoader probably doesn't share that guarded path yet. Its load likely re-triggers a fetch each time the cache reports empty, or fetches both on the wait and on the empty signal. I should route the rewarded loader through the same single-request logic the other loaders use rather than add a separate fix. That keeps the behaviour consistent. The exact production change still needs a look at RewardVideoLoader's load flow.

The test mirrors the existing ones. It wires a SdkTestSupport.Recorder as the reward video listener and calls load on a fresh slot "empty-reward-pid". It then lets the helper check that exactly one request reaches the server, using 3 for the helper's numeric argument. That number is specific to the rewarded loader, and I need to confirm it against the helper's meaning.